Changing the alarm lead time in settings does not move alarms that are already scheduled. An upcoming event keeps its old reminder time until something else triggers a reschedule. Picking a new lead time, such as 30 minutes early, should move the next alarm right away so reminders match what the user chose.

In CalendarViewModel, each settings update writes the change through dataSource.update. After that it only launches a widget redraw on CalendarApp.appScope, because the widgets draw with range, week start, lunar and colours. Nothing reschedules the alarms, even though the alarm time depends on settings like the lead time and probably the day start. So the stored lead time and the pending alarm drift apart. The fix is to reschedule alarms in the same appScope coroutine, just before the widget refresh, by calling the existing alarm scheduling entry point (app.alarm.t_2.e, an unclear name). That keeps the work off the main thread and lets it outlive the ViewModel, like the widget refresh already does. This is simpler than adding a per-setting hook, and any setting change then reschedules, which is cheap and covers day start too.

In the settings job test, I'll create an event three hours ahead, pick "30 minutes early", and wait until calendar.fireAt() equals begin minus 30 minutes. Then the existing custom-lead-time and zero-refusal checks carry on.